The pickup-date row in the shop cart ignores the theme. Its container background, the secondary and tertiary text colours and the icon tint are all hard-coded to 0, so the row renders transparent with invisible text and icon whatever colour scheme is active. The binding needs to accept the screen's colours object as a layout variable and pull these colours from it. That includes rebinding whenever the colours object is set, and accepting it through the generic variable-setting path, so the row matches the rest of the grouped cart UI.

Right now executeBindings, whenever the 0x5 dirty bits are set, pushes a literal 0 into every colour slot. The container background goes through ViewBindingAdapter.setBackground with convertColorToDrawable(0). secondView gets setTextColor(0), thirdView goes through ColorBindingAdapter.setTint with 0, and labelView gets setTextColor(0). On top of that, setVariable always returns false, so nothing the layout passes in can reach the binding. Zero is a fully transparent colour, which is why the row disappears into whatever sits behind it.

The fix is to give the binding a Colors field and a setColors method. setColors calls updateRegistration(0, colors) so changes to the observable are tracked, stores the value, sets dirty bit 0x1, calls notifyPropertyChanged(BR.colors) and requests a rebind. setVariable then routes BR.colors to it. In executeBindings I capture this.colors once into a local, so a concurrent set during the pass can't split the reads. When the local is non-null I resolve "secondaryGroupedBackground", "textColorSecondary" and "textColorTertiary" through getColor with the root view's context. Mapping the row's slots to those keys reuses the named theme keys rather than adding per-view colour variables, which keeps the binding's surface to a single variable.

If colors is null, every local stays 0, which is the current transparent behaviour, so an unset variable doesn't crash. secondView and thirdView share the secondary colour, and the label takes the tertiary one. I'm keeping the existing 0x5 mask. Bit 0x1 falls inside it, so a setColors call does trigger this block. I should still check that the registration slot 0 and the listener-side dirty handling elsewhere in the class line up with that bit. I also need to confirm that BR.colors exists and that the layout actually declares the variable.

A test should bind a Colors object with distinct known values and assert three things: the container background colour, the text colours of secondView and labelView, and the tint on thirdView. It should then swap in a different Colors object and check that the views update. Finally it should set null and confirm the views fall back to 0 without an exception. setVariable(BR.colors, ...) needs to return true, and any other id should still return false.